XmlTermConverter.toTermString drops the direction of a time zone offset for xs:date, xs:time and xs:dateTime values. A date such as "2024-03-31-05:30" comes out with a positive hour and minute, so it cannot be told apart from "+05:30". The resulting term is wrong for any zone west of UTC. The output should carry the sign, so that "2024-03-31-05:30" gives "(2024,3,31,-5,-30)". Zones east of UTC should print as they do now.

For XmlDate, XmlTime and XmlDateTime, the converter builds a parenthesised term from Calendar fields. It then appends getGDateValue().getTimeZoneHour() and getTimeZoneMinute() as the last two values. Those accessors return magnitudes, and the direction lives separately in getTimeZoneSign(). That is why a negative offset loses its minus sign. The fix is to multiply each of the hour and minute by getTimeZoneSign() in all three branches. Both components then carry the sign, so -05:30 becomes -5 and -30, not -5 and 30. I prefer this over folding everything into one total of offset minutes, because that would change how many arguments the term has and break whatever reads it. A sign that applies consistently to both parts keeps the current shape. It is also easy to reverse: the signed offset in minutes is sign·(h·60+m).

The same edit has to go into the date, time and dateTime paths, or the three branches disagree. For edge cases, I expect a positive zone to print unchanged. A UTC "Z" should give zeros whatever the sign is. A value with no time zone probably reads as zero hour and minute, though the sign accessor's value in that case still needs a look. The existing TermFactoryTest case for dates gets one more assertion: set the string "2024-03-31-05:30" and expect exactly "(2024,3,31,-5,-30)". That pins down the sign on both components.